Every test class built on the shared hosted harness has to remember to reset the server's per-player packet budgets before each test, because the whole suite shares one player. A class that forgets gets budgets already spent by earlier tests and fails depending on run order. Every hosted test should start with unspent budgets without each class having to declare that.

Right now X1JobsTest and many siblings each carry the same hook, named freshRate or freshRates, that calls PacketRate.esquecer(host.serverPlayer.m_20148_()) before every test. They include MenuJobsTest, CrossingJobsTest, EventJobsTest, CinemaJobsTest, ClientLangJobsTest and others. Some use the short annotation, and some fully qualify the annotation and the PacketRate class. The reset itself is correct. The trouble is that it is copied around, so any new class extending Hosted must copy it again or risk order-dependent rate-limit failures. I intend to do the reset once, probably in the per-test setup of the shared harness that all these classes already extend, and then drop every copy along with the BeforeEach imports that become unused.

In X1JobsTest I still need to check whether PacketRate is referenced anywhere else, because otherwise its import turns unused too. Mid-test resets stay as they are, such as the again() helper in ShopSpinJobsTest. So do the existing AfterEach hooks in GalaxyOrbitJobsTest and CrossingJobsTest. One test worth having is a class with no hook of its own that sends rate-limited packets after other classes have used up the budget, and still passes.